The API client builder still keeps its per-API option maps in the project's own `CompactMap` collection. Related code is moving to the AndroidX collection maps, and `AvailabilityException` already exposes an AndroidX `ArrayMap`. The builder should use the same standard map type so the codebase settles on one collection library and the in-house map class is no longer needed here.

In `GoogleApiClient`'s builder, `clientOptions` and `apiOptionsMap` are created as `CompactMap` instances. Further down, the build path creates two more `CompactMap`s. One is `clients` when `counter != 0`. The other is `created`, which becomes the new `clients` while the earlier map moves into `optionalApis`. Every use only goes through the `Map` interface, raw or typed, so the concrete class matters only at construction time. I swap each constructor for androidx `ArrayMap` and replace the `collection.CompactMap` import with `androidx.collection.ArrayMap`. The alternative would be keeping a thin wrapper class, but that would leave two collection flavours side by side. Since `AvailabilityException` now takes and returns `ArrayMap` directly, matching types here avoids conversions wherever these maps might be passed along.

One thing to check is whether anything downcasts these maps to `CompactMap` or relies on a specific iteration order. `ArrayMap` orders by hash, so insertion order may differ. Other users of `CompactMap` elsewhere in the project still need a look. A test should build a client with several APIs, some optional, and confirm that options and optional APIs end up in the right maps.